The create-UPI-ID screen still calls helpers that are being retired across the app. It loads the semi-bold Noto Sans font for suggestion radio buttons through the in-house `FontUtils`, and it wires its alert bottom sheet through `setActionListener2`. Other controllers are moving to the standard equivalents at the same time. This screen should follow suit with no change in behaviour, so it keeps compiling once the legacy helpers are gone.

In `CreateUpiIdController`, the suggestion radio group builds a semi-bold `Typeface` with `FontUtils.getFont(getActivity(), R.font.noto_sans_semi_bold)`. The error sheet is created with `AlertBottomSheet.AlertBottomSheetBuilder` and gets its `AlertActionListener` through `setActionListener2`. The same switch from `setActionListener2` to `setActionListener` is happening in BhimUpi, EnterAmount, GH15Review, SavedCards, GuardianDetails and FeePayment. That suggests the "2" variant is on its way out, and this file would break when it goes. AndroidX already provides `ResourcesCompat.getFont(Context, int)` for font resources, so I'll replace the `fonts.FontUtils` import with `androidx.core.content.res.ResourcesCompat`. I'd rather use the library call than keep a wrapper alive.

One edge case: `ResourcesCompat.getFont` can return null, or throw if the resource can't be found. I should check whether `FontUtils.getFont` guarded against that. If it did, setting a null typeface on the radio buttons would probably just fall back to the default, but I'll confirm how the typeface is used. I also need to confirm that `setActionListener` takes the same `AlertActionListener`, so `onConfirmClicked` and the other callbacks keep firing unchanged. After that, I'll search for any remaining `FontUtils` and `setActionListener2` callers. A test should check that the suggestion buttons render with the semi-bold font and that tapping the sheet's confirm button still reaches `onConfirmClicked`.